When the APK update download fails, for example with a bad URL or a network error, the service still tries to install whatever partial file is on disk. It should install only after a complete download. On failure it should discard the incomplete file so a broken package is never offered or left behind.

Right now the download runs inside a try block with several catch clauses, such as MalformedURLException, that show a failure notification. The finally block closes the streams, calls conn.disconnect() and stopForeground(true), and then always calls SystemUtils.getInstance().installApk(context). So after an exception it still tries to install a truncated or empty APK. The finally block doesn't know whether the try block ran to completion.

I'll track success with a local flag. It is set at the very end of the try, after writeApkVersion, so it only becomes true if every step, including recording the version, finished. In the finally block I'll install when the flag is true and delete `file` otherwise. I could call installApk at the end of the try instead, but keeping it after stopForeground and cleanup in finally preserves the current order. A test should force a failure and check that no install happens and the file is gone, and also check that a successful download still installs.